The HTTP helper layer is unreadable. Requests are built by calls like `a_2.g().a(url)` with a cast to `com.utils.okhttp.a.d`, callbacks use a raw type `d` whose responses arrive as `Object`, and errors carry an `okhttp3.e`. The same pattern repeats in every screen that talks to the server, including the browse-record call in `MainMenuActivity`. Callers should instead use a clearly named, typed request API with the standard OkHttp `Call` type, so the code can be read and maintained.

In `recordBrowse`, the code builds a params map with `userId` and `url_type`, then issues a request through a chain that is hard to follow: `a_2.g().a(url)`, a cast to `com.utils.okhttp.a.d`, then `.b(params).a().b(...)`. The callback is a raw `d` built with a `JsonParser`. Because it is raw, `onResponse` receives an `Object` that I cast to `String`, and `onError` takes an `okhttp3.e`. The helper library is being renamed across the project, so every call site has to follow. That includes `LoginActivity`, `MyInfoFragment` and `GridMenuFragment`, and probably others. In this file the chain becomes `HttpClient.post().url(url).params(params).build().execute(...)` with a `ParsedCallback<String>`. `onError` now takes `okhttp3.Call`, and the imports change to match.

I could leave the callback raw and keep `Object`, but the generic parameter lets the compiler check the response type. The `(String)` cast inside `onResponse` becomes redundant but harmless, so I leave it. Some CommUtils helpers are renamed in the same pass, and here `getLoginUser` becomes `getLoginVO`. I still need to confirm that `getLoginVO` returns `LoginVO` and can return null, because the null check depends on that. Behaviour should not change: the same URL, the same params, and the same empty error handler. A test should confirm that a non-empty `url_type` with a logged-in user still posts both params and reaches `handleRecordResponse`.